The bill payment fragment class is named BillPaymentFragment2, which says nothing about what it does, and the listeners and watchers that depend on it use that name as well. The fragment should carry a meaningful name so the payment and passcode flow is easier to follow and maintain.

ClearDialogClickListener2 keeps a reference to the owning fragment. On click it dismisses owner.resultDialog, sets the static sessionToken to an empty string and then calls the static requestPasscode with the owner. Because the fragment is being renamed to ActionFragment, this listener has to change in three places: the field type, the constructor parameter and the two static references. The order of the click handler must stay the same, because the comment explains that the token is static and shared, so it has to be cleared before requestPasscode runs. I will keep the constructor parameter name as it is to keep this edit small.

The same rename reaches every other class that names the old fragment. That includes the listeners that reset sessionToken, the amount watchers, FocusInputListener, ForwardClickListener27, ResultFailureListener, BillPaymentClickListener2 and the import in HomeActivity. I still need to search the whole project for any leftover BillPaymentFragment2 reference. The build compiling is the main check. A useful test is one that clicks this listener and confirms the dialog is dismissed, sessionToken is empty, and a passcode request follows.